On Android 11 and later, the map screen for picking a location never starts tracking the user. Its permission prompt asks for background location in the same request as fine and coarse location, and the system ignores that combined request. Separately, a user who grants only approximate location also gets no updates. The screen needs only foreground location. It should prompt correctly on every supported Android version and start location updates whenever the user grants either precise or approximate access.

Right now requestLocationPermissions branches on Build.VERSION.SDK_INT. From Q onward it puts ACCESS_BACKGROUND_LOCATION into the same array as ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under request code 3001. Below Q it asks only for the foreground pair. On Android 11 and later, a request that mixes background with foreground location is ignored, so the prompt never really happens. The result probably comes back with nothing granted, and startLocationUpdates is never reached. This activity only follows the user's position while the map is open, so it has no reason to ask for background access.

I could keep the version branch and add a second, later request just for background location. That adds a flow the screen doesn't need. Instead I drop the branch completely and always request the foreground pair under 3001. That also removes the Build import and the ACCESS_BACKGROUND_LOCATION import.

The result handler has its own problem. It checks only grantResults[0], which is fine location. On Android 12 and later a user can pick "approximate", which grants coarse and denies fine, and the screen then never starts updates. I'll change the check to start updates when any entry in grantResults is granted. That also covers an empty array, which happens when the request is interrupted, since any returns false. Whether startLocationUpdates and the request it builds behave well with only coarse access still needs a look, because high-accuracy requests may be downgraded. A test should pin three cases. The request carries exactly fine and coarse. Coarse alone, with fine denied, triggers updates. All denied, or an empty result, does not.